ChatTitle, and a few neighbouring composables, wrap simple expressions in parentheses that add nothing. Examples are the name-or-placeholder fallback and the description suffix. This clutters the UI code and trips style checks. The code should be tidied with no change in what users see.

In ChatTitle, the title Text takes its text from the character's name. When no character is set, it falls back to the placeholder "未选择角色", and that whole elvis expression sits inside parentheses. The description preview takes the first 40 characters and appends "..." when the description is longer than 40. The if-expression that picks the suffix is also parenthesised. The same pattern shows up in SendIcon's imageVector choice. In CatViewModel, a throwaway finalMsgs local is assigned and then copied straight into _messages.value.

I'll drop the redundant parentheses and inline the temporary. Precedence needs checking on the description line. In Kotlin, an if-else used as the right operand of + extends to the end of the expression, so the result is still take(40) plus the conditional suffix. The meaning is unchanged. A test should confirm that a 41-character description still ends with "..." and that a 40-character one does not. It should also confirm the placeholder still appears when character is null.